The random question screen's test spells out the "return to Splash" checks by hand: the target, the clear-top flag, the EXIT extra, and that the screen finishes. The pages tests keep their own copy of the same checks. Both should share one definition, so the rule lives in one place and cannot drift.

In RandomQuestionActivityTest, after tapping btnReturn, the test takes the next started intent from shadowOf(r). It asserts that the intent targets Splash, that FLAG_ACTIVITY_CLEAR_TOP is set, and that the EXIT extra is true, and then that r is finishing. PagesTest has a static assertReturnsToSplash doing exactly this. It sits in a sibling class, though, so it is not a natural home for shared checks. I am moving that helper up into the AppTest base class, which both tests extend. Then this test calls assertReturnsToSplash(r) with no qualifier, and PagesTest drops its own copy. The alternative is calling PagesTest.assertReturnsToSplash from here, but that would couple two unrelated test classes.

With the intent handling gone, the android.content.Intent import in this file is unused and should be removed. shadowOf and assertTrue are still needed for the earlier popup assertion, so those stay. AppTest now needs the assertTrue static import for the moved helper. The checks themselves stay identical, so the test still pins down all four conditions.